The progress label in the video view's update loop is built by wrapping an already formatted "minutes:seconds" string in a second, pointless String.format("%s", ...) call plus a temporary variable. Simplify this so the label text is set directly, with the displayed time format unchanged.

Right now the progress runnable reads videoView.currentPosition and formats it as "%d:%02d" from curTime / 60000 and curTime / 1000 % 60. It then passes that result through String.format("%s", ...), stores it in a local time, and assigns it to progressText.text. The outer "%s" pass returns the same string, so it only adds an allocation each tick and makes the line harder to read. I will assign the inner format straight to progressText.text and drop the local variable.

Output must not change. Minutes still aren't wrapped into hours, matching the existing comment ("62:03" for 3723000 ms), and seconds stay zero-padded ("2:05"). The seek bar update and the postDelayed(this, 1000) rescheduling stay as they are. Nothing else depends on the removed local. A test, if I add one, should pin 125000 ms to "2:05" and 3723000 ms to "62:03".